When a BlurEffectView has already shown the shared blur bitmap and that bitmap is later recycled, calling blur() again applies the fallback background color but keeps the old image on the view. The recycled bitmap can then still be drawn. A reused view should fall back cleanly and show only the flat color.

In the fallback branch, blur() only calls setBackgroundColor on mBlurImageView with the translucent white. It never touches the image drawable. That is harmless for a fresh view, but a view that earlier got setImageBitmap with BlurEffectViewModule.blurBitmap keeps that drawable. After the bitmap is recycled, the background changes underneath while the drawable still points at the recycled bitmap, which is exactly what the doc comment says must never be drawn. The smallest fix is to clear the image with setImageDrawable(null) before setting the background color. I prefer that over trying to recreate or swap the bitmap, because the fallback is meant to be a flat color. I'll also reword the comment so it says the image is cleared too.

The existing test only checks fresh views, so it misses this case. It should build one view, call blur() while the bitmap is live, recycle the bitmap, and then check that the same view shows the fallback color and that its ImageView child has a null drawable.